Lesson-video downloads do not work because the download library they rely on is never initialised when the app starts. Starting a download from a course should work on a fresh launch, without depending on some other screen having set the library up first.

In MyApplication.onCreate I currently configure OkHttpUtils with a persistent cookie jar and then set up the external files directory, but I never set up FileDownloader. The lesson-video download code under Utils/download runs on FileDownloader, and that library wants FileDownloader.setup(context) called once with an application context before it is used. Without that call, the first download probably fails or depends on whatever screen happened to initialise it. The Application class is the natural single place for this, rather than calling setup from each activity that starts a download, which would be repetitive and easy to miss.

I'll put the call right after the OkHttp setup, before the external-files-root handling, so it runs even if that root turns out to be null. The download helpers still need a look for any local setup calls that become redundant. A Robolectric test should check that a download can be started without an initialisation error.